Posting a question from a booth or room has no failure mapping into the booth/room question result. When the post fails, the error cannot reach that stream as its error state. A failed booth or room question should surface as a clear error, just as session questions do.

Today ResponseMapper switches on `kind`. Kinds with no case fall to the default branch and must be given a Throwable. The comment at case 10 sets a convention from that point on: even kinds wrap the response in Success or Data, and odd kinds wrap the Throwable in a Failure. Booth and room questions now have their own result type, `CreateQnAQuestionsRepository.CreateQnAQuestionsResult`. Its stream starts from `CreateQnAQuestionsResult.Loading`, and CaseDispatcherA gets a kind 32 that maps a `CommonResponse` to its Success. The failure side has no mapper in this class, so SubmitQuestionClickListener cannot hand an error in.

I am adding kind 32, which casts the object to Throwable and returns `CreateQnAQuestionsResult.Error`. It is even, but it carries an error, so I am placing it above case 10 to keep it clear of the parity convention. I am also exposing one shared instance for the listener. SwitchingMapper kind 17 builds the same Error, but it is a different class. The listener probably needs a ResponseMapper here, so I am not reusing it. The listener wiring still needs a look. A test should check three things: kind 32 given a Throwable returns an Error holding that same Throwable, the shared instance uses kind 32, and the existing kinds map as before.